On the sign-in screen, uploading a photo switches the order to "started" (the preview button changes to "开始施工") right away, even when the start sign is never accepted. For example, with no GPS fix the user sees "定位有误，请您重新确认定位", yet the screen still shows the work as started while the server still has the crew member at status 1. The screen should show "started" only after the server has actually recorded the start. Until then the button should keep reading "浏览施工状态" and behave as not started.

Right now `uploadFile`'s success handler does several things at once. It loads the photo into `ivCamara`, hides `tvSign` and shows the delete icon. It also sets `type = 2` and changes `tvPreview` to "开始施工", all before it asks again for location permission and sends the type 2 sign with the uploaded uri. So the screen's state depends on the upload, not on the sign. If the location check fails, or the sign is rejected, the activity still thinks it is in state 2 while the server does not. Tapping the preview button then acts on a start that never happened.

My fix is to keep the photo display in `uploadFile`, because the upload itself did succeed and the user should see the photo and be able to delete it. The `type = 2` assignment and the button text move into the sign request's `onNext`, and they run only when the response code is "SYS000000" and the sign being sent is the type 2 one. That handler appears to have its own `type` in scope, probably the sign method's parameter, so I write the field as `SignInActivity.this.type` to avoid assigning the wrong variable. Other sign types reach the same success path, so the `type == 2` check keeps them from flipping the screen. A null response, a non-success code, or a sign that is never sent all leave the screen in state 1. Deleting the photo still moves it back to 1 as before. The class comment and the `uploadFile` comment need updating to match.

A test should cover the no-fix case: tap sign, take the photo, and expect the location toast. The preview text should stay "浏览施工状态", the crew member's server status should stay 1, and tapping preview should not finish the activity.